Tapping a row in one sura and then saving a reference from another sura records the row tapped in the first sura. Each sura should remember only the row tapped on its own screen, so bookmarks and references point at the right verse.

Today sura_page keeps the last tapped row in a single static int, kh. onListItemClick writes it, and the copy text, the store bookmark (check_ayya) and the refrence entry (check_ayya_ref) all read it. Pages that extend sura_page probably share that one value, so a tap in Mulk leaks into a reference made in Jinn. Making kh an instance field would cure the leak, but it would probably lose the row whenever the activity is rebuilt. The comment says each page written on its own keeps its own static kh, so I keep kh static and turn it into an array of 115 indexed by sura. kh() and every reader then index by sura.

A sura with no tap falls back to row 0. The odd/even copy-text logic keeps working per sura. The test should tap row 30 in page67, open page72, press item7 and expect the refrence rows to show Jinn at row 0 rather than 30.